Several database-backed tests each carry their own copy of the same JDBC boilerplate. The cash-box controller test, for example, opens connections, prepares statements, binds parameters and reads generated keys by hand, and it has a private helper that other test classes duplicate with small variations. This makes the tests long and hard to read, and every copy has to be kept in line with the others. The fixture setup, the lookups and the cleanup in these tests should read as plain SQL plus values. The behaviour the tests check must stay exactly the same.

Today `CajasControllerTest` opens a `Connection` from `DBManager` inside the main try block. It seeds a product and a pdf row through a private `insertar(Connection, String, Object...)` that prepares with `RETURN_GENERATED_KEYS` and returns the first key or 0. It also spells out a separate `PreparedStatement` for the kardex insert, for each sale and for the `SELECT id FROM cajasdiarias WHERE cajaid=?` lookup. The finally block opens a second connection and reuses `insertar` for six DELETEs, which is odd because those produce no keys. `VentasTest`, `TabIndicadoresVentasTest` and `MenuControllerTest` contain the same kind of code, each with its own helper: an `insertar` that opens its own connection, a `valor` for single-int reads, or inline statements.

The cause is that no shared place exists for "run this SQL with these parameters and give me the number that matters". Every test has reinvented it. I'll put one static helper, `ejecutar(String sql, Object... valores)`, on the existing `views.PruebaPantallas` test utility, which the screen tests already import statically. It opens and closes its own connection, binds the values with `setObject`, and returns an int. For an INSERT that int is the generated key. For a SELECT it is probably the first column of the first row, and the helper has to make that distinction reliably. Returning the key and the scalar through one method keeps every call site to a single line.

I considered keeping a connection-passing variant like the current `insertar(con, ...)`. It would let a test reuse one connection, but then the try-with-resources block would stay in every caller, and that block is most of the noise. These tests are not performance sensitive, so opening a connection per statement is acceptable. It also matches how `VentasTest` already worked. With no connection to manage, the outer block in `CajasControllerTest` becomes a plain `try { ... } finally { ... }`, and the `Connection`, `PreparedStatement`, `Statement` and `DBManager` imports go away.

Some edge cases change. The old lookup asserted `rs.next()` before reading the daily box id. The new code builds `diaria` as `"" + ejecutar(...)`, so a missing row would no longer fail there. I need to check what the helper does on an empty result. If it returns 0, the later `getCajasDiariasIa` assertions would probably still catch it, but less clearly. The id used to be read with `getString`; now it goes through an int and back to a string, which is fine for a numeric id. In the finally block, `producto` and `pdf` stay 0 if setup failed early, so the deletes target id 0 and should match nothing. Previously a failure to open the cleanup connection would skip every delete. Now each delete stands alone, although an exception in one still stops the rest.

Beyond this file, the other test classes drop their private `insertar` and `valor` and call the shared helper. `VentasTest.stock` becomes a one-line SELECT, and its cleanup loop becomes a call per row. `MenuControllerTest` loses its inline generated-key code. Because `controllers` tests now import from `views.PruebaPantallas`, that class and the method must be public and static and live in the shared test source set. I should probably check that nothing else still calls the removed helpers.

No new test is needed, since this is a test-only refactor. What matters is that `CajasControllerTest` keeps asserting exactly what it does now. Those checks are that a second box on the same date is rejected, that the filter by responsible alias works, and that the closing fields such as `descripcioncancelo` and `usuariocerroid` are recorded. Running it against the shared database should also leave no seeded sales, kardex, pdf, product, daily box or box rows behind.